Reading a file from a path or from the app's assets can leave the input stream open if sizing or reading fails partway. The stream should always be closed after reading, so repeated failures do not leak file handles, while successful reads still return the same text.

Both readers in FileUtils open a stream, call available() to size a buffer, read into it, then call close(). The path reader uses a FileInputStream and the other one comes from context.getAssets().open(filename). Everything sits inside an outer try. If available() or read() throws, control jumps past close(), and the stream is left for the garbage collector to reclaim whenever it gets to it. Repeated failures can exhaust file descriptors.

I'll wrap the sizing and reading in an inner try with close() in a finally block. I declare buffer before that block so it is still in scope for the UTF-8 decode afterward. Try-with-resources would be tidier, but it needs API 19 on Android and I don't know the minSdk, so a plain finally is the conservative choice. The outer catch still handles any IOException, including one thrown by close(). A test should mock a stream whose read() throws and check that close() is still called, and that a normal read returns the same text as before. Relying on available() and a single read() is a separate issue that I'm leaving alone here.